On the account-closing verification screen, tapping "get code" greys out the button and starts a countdown. If the server refuses the request, returns an error, or the request fails, the button stays greyed out and unclickable, and the user cannot ask for a new code. It should become usable again right away in those cases. The countdown should also stop when the user leaves the screen.

Right now `onGetCode` makes `btnGetCode` unclickable and restyles it. The existing comment says it stays that way until the countdown finishes or the server returns one of the listed error codes. In the success callback, only a matched condition restores the button: its text becomes `re_get_code`, and its colour and background are reset. Any other response falls through with nothing done. The `IError` and `IFailure` callbacks are empty. So in all of those paths the button stays locked, and probably the countdown keeps running on a screen the user thinks is dead. The timer is also never cancelled, so its ticks can still land after the view is gone.

Rather than copy the reset styling into three more places, I'll call `timer.onFinish()` from the unmatched branch, from `onError` and from `onFailure`. `onFinish` probably already holds the reset logic that runs when the countdown expires, so the button returns to the same state either way. I still need to check whether calling `onFinish` directly also stops the ticking. If it doesn't, a later tick could relabel the button. I'll add `onDestroyView` to cancel the timer before calling super, and update the comment. A test should check that the button is clickable again after an error, after a failure and after an unmatched response, and that no tick arrives after the view is destroyed.